When booking a flight, the order screen cannot yet handle a mailed receipt. A member should be able to ask for the receipt to be posted to one of their saved addresses. The courier's fee should then be added to the final total, and the order should be refused until a receipt title is filled in.

Today the flight order screen works out the final total from fares, guarantee and delay-guarantee amounts, and the post button goes straight through to payment. Tapping the receipt row does not lead to choosing one of the member's addresses. Because of that, no delivery fee reaches the total and nothing asks for a title. So the receipt row on the order activity needs to open a confirmation dialog. Its right button should then show a popup listing the member's addresses, loaded asynchronously. Picking one should fill the address view and add the courier fee, which the test expects to be 10, to the shown total. Posting then has to check that the title field is filled in, showing "您还没有将发票抬头填写完整哦" if it is empty.

The existing flight booking test is where I pin this down, in the same flow before payment. It should wait until the address list has one entry, because it loads later. It should check the chosen address text and the total rising by 10. It should check that posting without a title gives the toast, and that posting proceeds once the title is filled.